With a slowest-N sub-storage method ("SLOWEST"/"SLOWER") and a per-flavor limit, a child transaction that is slower than everything kept is refused once the list is full. Faster children are kept instead, so the list stops showing the slowest calls. A full list should drop its fastest entry to make room for a slower child. A child that is no slower than what is kept should be refused, and ties should not displace the earlier entry. Only then do the stored children really mean "slowest N".

As the current behaviour is described, once the list is full the rank of a new child is counted from the fastest end. A slow child like c3 (4000 against a kept 2000 and 3000) gets rank 2, which is not under the limit, so it is refused. In the SLOWER walk step the 4000 never gets in and the result stays [3000, 2000]. The ranking is reversed for a slowest-N store. The rank should be the insertion point in a slowest-first ordering. If that point is under the limit, the child goes in and the tail, which is the fastest, is evicted. The FASTEST_N series in the metro code has the mirror rule: it drops its slowest, at the tail, for a faster entry. I want the same shape here instead of special-casing the comparison.

The edge cases need care. A child that equals an existing entry should sort after it. So c5 (3000, tying c2) lands at rank 1 and is itself the fastest, and it drops itself rather than evicting c2. A child below everything kept, like c4 at 2500, ranks at the limit and is refused. The threshold rule stays as it is: c0 at 1000 is dropped while there is room. The over-full limit-1 case should still refuse a tie found at rank 1. I will update the expected values in the test to [c2, c3] and to [3000, 4000] for SLOWER, and fix the comments to match. The storage code that computes the rank still needs a look.